The contact list crashes when a contact's name is empty, because the section letter is computed from the first character of an empty string. Empty names should render without crashing, and the letter shown in each header should match the letter used to decide where groups start.

Right now `getFirstLetter` only guards against null. For an empty string it calls `PingYinUtil.getPingYin` and then `substring(0, 1)`, which probably throws on an empty result. Separately, `getView` sets the header text with its own inline `PingYinUtil.getPingYin(...).toUpperCase().substring(0, 1)` call, which has no guard at all. So the header can crash even when the comparison doesn't, and the grouping and the display logic can drift apart. I'll change the guard to `TextUtils.isEmpty(str)` and return `str` unchanged in that case. That keeps null mapping to null and makes empty map to empty. I'll also route the header text through `getFirstLetter` so there is a single path.

Uppercasing after the substring instead of before should give the same single letter for normal pinyin output. The select adapter duplicates the same inline call in two places, so it needs the same replacement. The equals comparison still dereferences the previous contact's letter, so a null name there still needs a look. A test should render a list containing an empty-named contact without an exception, and check that each header shows exactly the value `getFirstLetter` returns.